The generated Page classes give the constructor's Form argument a different name in almost every class: in one it is `form`, in others `f` or `myFormRoot`. Each constructor passes this object to every child attribute, group and field as the shared form root, but the name does not say so, and the differences make these classes harder to read, compare and search. The Form parameter should have one name in every Page class, and that name should say it is the form root. Nothing the pages do should change: the same children, slots, names and attribute ranges.

This page has two constructors. The one taking a single `className` calls the array constructor through `this(form, owner, (String[]) null, xNodeID)`. The cast is there because a bare null would match both overloads. Afterwards it wraps `className` in a one-element `name` array and sets `firstAttrNo` to 20 and `lastAttrNo` to 141. The array constructor passes `form` to `super`, allocates `subNode` with 29 entries, and builds each child: the `Attr` entries from "FirstAttrNo" to "Transfers", the groups `Group__BR59O__sid1__GetFormSubForms`, `Opprett`, `Rediger`, `RedigerR59K` and `Slett`, and then the `Field__Standard*` and `Field__VillkoradString` entries. Their starting slots rise from 20 to 140. Every child gets the same `form` as its first argument.

There is no runtime bug. The problem is naming. This class calls the parameter `form`. The other page classes changing alongside it use `f` (B1139) and `myFormRoot` (B1221), and B1197 also uses `form`. The object is the same in every case: the form root that every sub-node is tied to. A name like `form` or `f` hides that role, and because each class uses a different word, nobody can search all the page constructors for one identifier. I am settling on `formRoot` everywhere, since it states the role and already matches the wording B1221 half-used.

I am only renaming the parameter in both constructors and at every use. I could have dropped the parameter inside the body and had the children read whatever field `Page` stores after `super`. That changes more than a name, though. It would depend on how and when the superclass stores the form, which I would need to check, and it would make this class differ from its siblings. Passing the argument through explicitly keeps the behaviour exactly as it is.

The one real risk is a missed occurrence. If a single `form` is left in the array constructor, the build fails, and that is easy to catch. The worse case is if `Page` or `Section` has an accessible field called `form`. Then a leftover reference would still compile but would read that field, and the field may not be set yet, or may be set differently, at the point the child is built. I still need to check whether such a field exists. Either way, I will replace every use, including the continuation lines where the constructor call wraps before the name or field-info argument. The `(String[]) null` cast, the literal names, the slot numbers, `Cache.c1`/`Cache.c2` references and the 20/141 range all stay as they are. The Javadoc above the constructors does not mention the parameter by name, so it needs no edit.

The same rename runs through the other Page classes: B1139's `f`, B1197's `form` and B1221's `myFormRoot`. The constructors of the nested group and field classes probably have their own names for this argument. They keep working whatever those names are, because only the positional argument matters. Any subclass or factory that calls these constructors passes arguments by position, so no caller needs to change.

A test should build this page through both constructors with a known Form. It should check that `subNode` has 29 entries and that every child is tied to that same Form instance. It should also check that the single-name constructor leaves `name` as a one-element array holding `className`, with `firstAttrNo` at 20 and `lastAttrNo` at 141. A clean compile across all the renamed page classes is the other thing to pin down.